The push toolbar's daily limit goes wrong across push types. When one type pushes first on a new day, other types can still be held to the count they built up on an earlier day, so they may stay blocked all day. Each type's daily count should start fresh every day on its own. The data-plan warning push should also record when it was last shown.

Right now every push type reads and writes a single "push_day" value in "remote_service_config", but each type keeps its own counter under timesKey. When today differs from push_day, the code writes today into push_day and resets only the current type's counter to 1. Any other type that pushes later that day sees today equal to push_day, so its counter is never reset. If that counter reached times on an earlier day, the type is blocked for the whole day. The cause is that the day marker and the counter belong to different scopes. I want to give each type its own day key built from timesKey ("push_day_" + timesKey), next to its counter. A single global reset that clears every counter is the other option, but it needs a list of all the timesKey values, and per-type keys keep each check self-contained. The old "push_day" key is simply no longer read.

On edge cases: the new key defaults to 1 when it has never been written, just as the old one did. So after an upgrade, each type resets on its first push unless today happens to equal 1. The 2-hour gap check uses its own lastTimeKey and does not change. Separately, the data-plan warning branch that calls showPushToolsBar(7, ...) should also store the current time under "data_plan_warnning". Other code probably reads that key, and I still need to check that. A test should show that two types pushing on the same new day both start at 1, that each one still stops at its own times limit, and that the timestamp is written after the warning is shown.